On the lucky-spinner screen, the "watch videos" shortcut still opens the old video splash screen and the "extra coin" shortcut still opens the old extra-coin screen. The other earning screens (video board, scratch card, daily check-in) are moving to the main video status screen and the share-the-app extra-coin screen. The spinner should match them so users land in the same place from every entry point. The spinning loader in the "refill spins" ad dialog should also load through the standard image library with plain fit-to-center scaling, rather than through a helper whose behaviour is unclear.

Right now EarnSpinWheelActivity wires two click handlers through ActivityLauncher.openActivity with the flag "false". The watchVideosLayout handler plays the click sound, animates the view and opens NewVideoSplash. The extraCoinLayout handler animates and opens EarnMelvo_Vadhare_Coin. Elsewhere, the refill path builds adLoadDialog from layout_dialog_ad_load and loads ic_loading_gif_transparant into imgLoading through unnamed.ImageLoader, using RequestOptions with a call named f(). I can't tell what f() is meant to do from its name.

The navigation targets are the real need. VideoBoardNewActivity and EarnScratchCardActivity are both being pointed at TikTokVideoStatus.activity.main.MainActivity and VideoCodeForEarnReward.ShareAppForExtraCoin, and VideoDailyCheckIn at MainActivity. If the spinner keeps the old classes, it becomes the one screen that still sends users somewhere else. It would also keep those old screens referenced. The fix is to swap the two imports and the two class arguments and leave everything else alone. The sound, the animation, the launcher method and the "false" extra all stay as they are, since the other screens keep them too. I won't add an internet check here the way the video board does. That would change behaviour beyond the retargeting.

For the loader, the file already imports Glide's RequestOptions, so it makes sense to call Glide.with directly and use fitCenter(), which says plainly what scaling is wanted. Keeping the unnamed.ImageLoader wrapper would leave an unclear dependency next to a clear one. The cast of activity to Activity and the target view stay the same. I should check whether anything else in this file still uses the unnamed.ImageLoader import before I drop it. The ActivityLauncher and AdLoader imports from the same package stay, because they're still used. After that, NewVideoSplash and EarnMelvo_Vadhare_Coin may have no remaining callers, and that needs a project-wide search before anyone removes them. I also need to confirm that MainActivity and ShareAppForExtraCoin are declared in the manifest.

A test should check three things. Tapping the watch-videos layout starts MainActivity. Tapping the extra-coin layout starts ShareAppForExtraCoin. Triggering the refill dialog shows imgLoading with the loading drawable and no crash. That last check matters most, because the dialog is built inside a nested callback.